The three raw queries in UserFuncInfoDao (deleteAll, findAll, findById) target a table named tb_user_fun_info. That name does not match the table that holds UserFunctionInfo rows, so these methods do not work against the real table. They should query the correct user function info table.

UserFuncInfoDao is a Room DAO. Its deleteAll, findAll and findById methods use hand-written SQL against tb_user_fun_info. The update method is annotation-driven and gets its table from the entity, so it is not affected. The raw @Query strings are the only place the name is written by hand. They are out of step with what is probably declared as tb_user_function_info on the UserFunctionInfo entity, so Room would reject or misroute these queries. I still need to check the entity's tableName to confirm this.

The fix is to point the queries at the right table. Renaming the entity back to the short name would also make them line up, but it would mean a schema change and likely a migration. Matching the DAO is the smaller step. Column names (id) stay the same. A test should insert a UserFunctionInfo, then check that findAll and findById return it and that deleteAll empties the table. Compiling the Room schema already catches any mismatch that remains.